Several Robolectric test classes each end their test by tearing down the device link with the same two calls, and some also copy the same visible-view walker. That teardown should live in one shared place, so every test ends the link identically and no test leaves receivers behind for the next.

In BluetoothGuardTest the @After method calls BHDataManager.getInstance().onMainActivityDestroy() and then BHUartBinder.getInstance().onMainActivityDestroy with the Robolectric application. StartTest, HomeK6Test and K6FirmwareUpgradeTest repeat that pair. If a new step is ever needed, or the order matters, every copy has to change together, and missing one would leave the presenter's link receivers registered for the next test. AppProcess already holds the shared test helpers such as await, so I am giving it an endLink method that makes the same two calls in the same order. Then each teardown makes one call to it.

Here that means importing AppProcess and dropping the BHDataManager and BHUartBinder imports. The RuntimeEnvironment import probably stays for other uses, which still needs a look. The other classes keep their own extra teardown steps, such as S_DataManager.disConnect and the flag resets. While I am in AppProcess, I am also moving the duplicated views walker there for the settings and device tests. The existing tests should keep passing unchanged when run in any order.